C5MS00A still injects the older G00, UIA and HEX service modules. The other RPJ programs in this group (BRIN01P, BRIN03A, S5IR01P, C5DC150, C5CU150, C5IS91A and others) are moving to the ua3 variants of these three modules. C5MS00A should use the same ua3 G00, UIA and HEX implementations, so it behaves the same as its neighbours and does not keep depending on the old module classes while the rest of the programs move off them.

C5MS00A injects G00Module from com.telbetix.erp.module.base.gen, UiaModule from the LO gen package and HexModule from the XX gen package. It holds them in the fields £G00, £Uia and £Hex. The sibling programs are switching to ua3G00, which lives in the Bua3 gen package rather than base, ua3UIA in LO gen, and ua3HEX in XX gen. So the fix here is to change the three imports and the three field types and leave the field names alone. Keeping £G00, £Uia and £Hex means every call site in the program body keeps compiling, provided the ua3 classes expose the same methods the program already calls. That is probably true, since the other programs keep their call sites too, but I still need to check it for the calls this program actually makes.

I considered wrapping or subclassing the old modules. I'm not doing that, because the siblings simply swap the injected type and C5MS00A should match them. The G00 import now points into Bua3 while the other base imports such as G08Module, PriceModule and RitesModule stay on base. That mix is intended and is already the same in BRIN01P and BRIN03A. A test should confirm that the program starts with the ua3 modules injected. It should also show that the paths through £G00, £Uia and £Hex give the same results as before.